The linear bar draws its progress and scale markers in the wrong place when the minimum is not zero. Values are placed as if the range started at zero, so a bar from 50 to 250 showing 150 looks far too full. Positions should follow the configured minimum-to-maximum range.

In the drawing code of LinearBar, diff is max minus min, but the fraction for the progress end is value divided by diff. The scale bounds, getScaleMin() and getScaleMax(), are also divided by diff without subtracting min. That only works when min is zero. With a nonzero min, every fraction is off by min/diff, so the progress line and the scale marks shift right and can run past the end of the background line. The comment's example uses min 0, which is probably why this went unnoticed.

I am fixing it by subtracting min before dividing, for the value and for both scale bounds. All three then share the same mapping from min..max to the bar's length. The drawLine geometry stays the same. The case max equal to min still divides by zero, as it does today. Values outside the range will still overshoot the bar, because nothing clamps them. A test should check that value equal to min gives a fraction of 0 and value equal to max gives 1, using a nonzero min.